getTransactionId can return the same id for two payment requests made in the same millisecond, including from concurrent threads, and its six digits come back after about a quarter of an hour. Each request needs its own six-digit transaction id that does not recur within a day.

Right now getTransactionId reads the current time in milliseconds and keeps its last six digits. Two calls within one millisecond get the same string. The value also wraps every million milliseconds, which is roughly 16.7 minutes, so an id can repeat well within a day. The method is also not synchronized, so concurrent callers can collide. Adding more digits is not an option because the id has to stay six characters long.

My plan is to count in tenths of a second and keep the last value in a static field. Each call takes the maximum of the current tenth and the previous value plus one, so the result always moves forward, even when the clock stalls or steps back. I then reduce it modulo 864000, the number of tenths in a day, and zero-pad it to six digits. An id therefore recurs only after 24 hours of ticks. The method has to be synchronized so the read and update of lastTenth is atomic. One edge case: more than ten calls in a second push the counter ahead of the clock until it catches up. A test should assert that two back-to-back calls differ.